The restaurant tests cover the restaurant's page, takeaway dishes and seat reservations, but not its offers. A user who opens 渔港餐厅 and taps its offers entry should see the list of current offers, including 国庆套餐 and 周末海鲜自助. Tapping one should open its detail screen, with the right title and the restaurant's name. Nothing checks this path today, so a broken list or a wrong row mapping (for example, the list opening the wrong offer) would go unnoticed. I want a test that walks the path end to end.

The dishes-and-seats test class already gets to the restaurant through restaurant(), which returns a CanyinShopIndexActivity. It drives screens with click, next and start, and reads rows with rowWith. The offers path starts from the index's business_index_operate_activity_canyin_ll entry and leads to SocietyDoingsFavorableListActivity. That screen's list is a PullToRefreshListView, so the test has to unwrap it with getRefreshableView() before rowWith or a click can reach rows.

The tricky part is the click. The shared clickRow finds the adapter position of the row that shows the text and passes that position to performItemClick. The real pull-to-refresh list counts its header as row 0, so the item-click listener on this screen probably expects positions shifted by one. A plain clickRow would then open the wrong offer, or none. I could hard-code an offset in the test, but it belongs in ShopScreens. I'm splitting clickRow into a private version that takes a missingHeaders count. The public clickRow passes 0 and a new clickRowBelowHeader passes 1, so existing callers are unaffected. I'm also dropping the leftover debug catch in start(), which dumped views on a ClassCastException.

The test should first wait for 国庆套餐 to appear, which shows the list loaded from the server. Then it clicks 周末海鲜自助 below the header and starts the next screen, SocietyDoingsFavorableInfoActivity. The detail screen loads asynchronously, so I'll waitFor its title view to read 周末海鲜自助 and then assert that the merchant view reads 渔港餐厅. Checking that title against the second offer, not the first, is what catches an off-by-one in the row mapping. The class comment should mention the restaurant's offers too.